In IncludeAnimation, enablefunctionbystatementfront005 and enablefunctionbystatementdownloader each declare a local Boolean x set to true. Its only use is to assign Tachgraph_checkbox or Drivercard_checkbox when the matching argument is true. This indirection makes readers stop and check whether x could ever hold anything other than true, which it cannot. I'd like both methods tidied so the intent, marking the checkbox field as selected, reads directly. Behaviour must stay exactly the same: same fields set, same alpha and visibility changes, same logging.

Both methods look up the host view through animation_container and fetch the tachograph and driver-card layouts and check images. If the tachograph argument is true, each method sets Tachgraph_checkbox to x, sets the layout alpha to 1f and makes the check image visible. It does the same for the driver-card argument and Drivercard_checkbox. In both methods x is declared as a Boolean holding true and is never reassigned between its declaration and those two assignments. So every write through it already stores true. The local is dead weight, and a reader has to trace it to confirm that.

The simplest fix is to delete the local and assign the literal true at the four sites. I also thought about pulling the repeated view lookups and the branches into a shared helper, since the two methods are almost identical. That would change more code than the task asks for, and I have not checked the else branches between the two if blocks closely enough to be sure they match. So I'm keeping the change to the local alone. In front005 the assignments go through this.Tachgraph_checkbox, and in the downloader method they use the bare name. I'm leaving those qualifiers as they are. One nuance: the fields are probably declared as Boolean, so assigning the literal true autoboxes to the same cached Boolean.TRUE that the old local held. Identity is unchanged, and so is any reference comparison done elsewhere.

Nothing outside these two methods needs to change, because x was local to each. A test should call each method with every combination of the two flags. It should check that the checkbox fields are true whenever their flag is true, and that the alpha and visibility of the layouts and images match what they were before.